The drag-and-drop code for notes in the group screen uses bare numbers where ItemTouchHelper has named values. The movement flags are written as 15, and the drag and idle action states are checked as 2 and 0. Comments exist only to explain what these numbers mean. This makes the code hard to read, and it is easy to get wrong when someone edits it. I want the intent to show directly in the code, so no comment is needed to decode it. Drag behaviour must stay exactly as it is now: all four directions, no swiping.

Right now the ItemTouchHelper.SimpleCallback in FragmentGroup is built with 15 as its drag directions and 0 as its swipe directions. onSelectedChanged compares actionState to 2 to know a drag has started. At that point it reloads notes from database.getGroupNotes(groupId) and adds the drop button. It compares actionState to 0, together with canDrop, to handle the end of a drag over the drop button. onChildDraw also checks for 2 before it tracks dragView. Most of these numbers have a nearby comment explaining them, and the comment in getSwipeDirs even describes what 15 means. The behaviour is fine. The problem is only that the meaning lives in prose and not in the code.

The fix is to use the framework's own names. The directions become ItemTouchHelper.UP, DOWN, LEFT and RIGHT, joined with bitwise OR. The state checks become ItemTouchHelper.ACTION_STATE_DRAG and ACTION_STATE_IDLE. The values do not change: UP, DOWN, LEFT and RIGHT are 1, 2, 4 and 8, which OR to 15, and the drag and idle states are 2 and 0. So this is a pure readability change. I could add local constants in the fragment instead, but that would copy definitions the library already gives and could drift from them. The library names are the clearer choice. I keep the swipe argument as 0, and getSwipeDirs keeps returning 0, because swiping stays off and 0 reads clearly as "none".

The comments need rewording next, since they should no longer explain raw numbers. In onSelectedChanged, the comment should just say a drag is starting and why notes is reloaded, and for the idle case, that the drag ended and canDrop means the last move finished over the drop button. The getSwipeDirs comment should only say that swiping is off and dragging works in all four directions. No other file refers to these values, so nothing else needs to change.

There is no new edge case, because every condition compares against the same integer as before. A check that matters: a long-press drag still reloads notes, shows the drop button, and still updates dragView in onChildDraw. Releasing over the drop button must still trigger the move and, when exportOnMove is true and auto_export is set, exportWithOrder. Releasing elsewhere must not. A simple test could also assert that the combined direction flags equal 15, so the drag directions are pinned to all four.